The image picker screen works, but its setup and query code is hard to read. It uses magic numbers such as 16908332 for the home/up menu item and 0 for a horizontal list orientation. It uses raw MediaStore column strings like "_id" and "bucket_id", redundant casts on view lookups, and misleading names: the image id is called albumId and a loop index is called size. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: up arrow acts as Back, selected photos scroll horizontally, and albums group by bucket.

In onCreate the activity looks up its views with explicit casts such as (RelativeLayout) and (RecyclerView). It forces get_hight_width to a 5:6 ratio through a ConstraintSet and passes in a needless (int) cast of getId(). Then, on the first global layout, it halves the measured size into VIDEO_WIDTH and VIDEO_HEIGHT. The selected-images RecyclerView gets a LinearLayoutManager built with the literal 0, and a comment has to explain that 0 means horizontal. onOptionsItemSelected compares the item id to 16908332, and its javadoc repeats that number. Neither tells a reader that this is the up arrow.

The problem is readability. No behaviour is broken. findViewById is generic in current AndroidX/SDK levels, so the casts add noise only; I should still confirm that compileSdk is high enough for the generic signature. 16908332 is the value of android.R.id.home, and 0 is RecyclerView.HORIZONTAL. Using the named constants lets me drop the comments that explain the numbers. In getImages the projection and column lookups use "_id", "_data", "bucket_id" and "bucket_display_name". These match MediaStore.Images.Media._ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, so switching to the constants keeps the query identical.

The naming fixes follow the same idea. albumId in getImages is really the image row's _id, and it feeds both the Image id and the appended URI path segment, so imageId is correct. The comment above it must change too, or it will refer to a name that no longer exists. The onGlobalLayout locals become width and height. In imageSelect, the ImageData variable is called imagePath, which reads like a Uri, so it becomes imageData. The clearData loop counter named size becomes i. It still walks from size minus one down to 0, so removal order is unchanged. I'll also inline the single-use LinearLayoutManager for the album list.

I considered going further: renaming get_hight_width, VIDEO_HEIGHT/VIDEO_WIDTH, or swapping the menu if-chain for a switch. get_hight_width mirrors a layout id, and the VIDEO_* fields are probably read elsewhere, so renaming them touches other files. Resource ids in library-style modules may not be final, so a switch is a risk. I'll stay inside this file and keep every field and id name.

Edge cases are few because no logic moves. The cursor null/count checks stay as they are, including the existing order where getCount() is called before the null check. I'm not touching that here. The 14-item threshold in imageSelect, the "0" fallback bucket name, and the removal of the layout listener on first pass all remain. The ConstraintSet ratio string stays "5:6". I need to make sure nothing else in the project refers to the javadoc's number or depends on the renamed locals. They are locals, so nothing outside can.

For tests, an instrumented or Robolectric check should confirm four things. Selecting the home menu item triggers back behaviour. The selected-images list's layout manager reports horizontal orientation. getImages still groups images by bucket and builds URIs ending in the row id. clearData empties the selection and the count label resets. Comparing albums before and after on a seeded MediaStore would pin down that the query columns are unchanged.